The splash screen's title, red underline, copyright line and "All rights reserved" text sit off-centre, shifted right of the logo. They should be centred horizontally on the logo so the startup window looks balanced.

In the paint code of SplashScreen, every call to draw_centered_text passes width + insets.left + insets.right as the span to centre across. The old comment assumed width excluded the border. In fact width is already the window's full width, borders included, and drawing starts at the top-left corner of the whole frame. Adding both insets therefore makes the span wider than the window, and that pushes each string to the right by roughly half the combined inset width. The fix is to pass plain width for all four strings and rewrite the comment to say why.

The vertical offsets, such as 45+insets.top, stay as they are. The top inset still has to be skipped to clear the title bar. I am assuming the logo is drawn centred across the same full width; that probably needs a quick look. A check should confirm that each string's midpoint lands at width/2 no matter how large the insets are.